LiveQualityStrategy still points at the old `framework.gson.GsonProvider` and calls Java-style getters on CastSettings. Those no longer match the shared JSON helper and the settings object that the rest of the plugins now use, so this file drifts from the codebase and will likely stop compiling. It should use the same Gson accessor and settings access as the other call sites. The strategy config and the three downgrade/upgrade switches must behave exactly as they do today.

Right now the strategy reads its config once, at first use. It gets the JSON string through `CastSettings.getCastLivePlayStrategyConfig()` and parses it with `GsonProvider.gson()` from the `framework.gson` package. It reads the start-play downgrade, playing downgrade and playing upgrade flags through `get…` methods. Other call sites are moving to a single `framework.utils.GsonProvider` reached through `getGson()`. Those sites used `gson()`, `get()` or a `gson` property from different packages. The sink player controller also reads CastSettings members as plain properties, such as `castUseLivePlayer` and `castDelayFinishView`. So this file should import the utils provider, call `getGson()`, and read `castLivePlayStrategyConfig`, `enableCastStartPlayDowngrade`, `enableCastPlayingDowngrade` and `enableCastPlayingUpgrade` as properties. Exact names on CastSettings still need a look, since the controller's names dropped a "2" suffix.

I'm keeping the surrounding structure untouched. Each read stays wrapped in try/catch and falls back to `QualityStrategyConfig()` or false. A null parse result still falls back to the default through the elvis. An empty or malformed setting keeps falling back instead of throwing, so this is only a change in how the values are reached, with no change in behaviour. A test should check four things: a valid JSON setting parses into the config, empty or malformed JSON yields the default config, a throwing settings read leaves each flag false, and the flags reflect the settings when they read cleanly.